Our Volley request builders pass the HTTP method as a bare `0` to `setRequestMethod`. Readers have to remember that this means GET. The call sites should say GET outright, so the code is easier to read and safer to change. How requests behave stays the same.

In SuperCostClassifyListener, the category request for "/api/bwt_categories/all.json" is built with `setRequestMethod(0)`. Across the project, many other RequestBuilder calls use the same literal. In Volley's `Request.Method`, GET is 0, so every one of these sends a GET. Nothing is broken. The trouble is that the magic number hides what is meant and makes a wrong value easy to write, such as typing 1 and getting POST.

I'll import `com.android.volley.Request.Method` and pass `Method.GET`. I'd rather use Volley's own constant than declare a local one, because that keeps the meaning tied to the library. The same swap goes into every other file that passes a literal 0. One of those calls, in FindPasswordFragment, also sets a request body while sending GET; I'm leaving it as GET and not changing its behaviour here. Since `Method.GET` equals 0, the compiled behaviour is identical. A test only needs to confirm that the classify request still goes out as GET to the same URL.